Coroutine and callback bodies return the unit value through the opaque n5.z_2.a holder, not Kotlin's standard Unit. That is unclear to readers. It may also break callers that check for Unit.INSTANCE. These bodies should return the standard Kotlin unit, consistently across the codebase.

ActivityStatusBarCoroutine's j method builds the continuation through s, passes n5.z_2.a to u, and returns that same value. u also ends by returning n5.z_2.a once the download-group observer is wired up. The type n5.z_2 has an unclear name. The lambdas around it are typed against z5 function interfaces, and those probably expect the Kotlin unit to come back. I want kotlin.Unit with Unit.INSTANCE, imported next to the existing Intrinsics import, so the meaning is plain.

I'll keep the local unit variable in j, because the same object is both handed to u and returned. Only its type and value change. This is not a local fix. The same swap is needed in every lambda and composable body that returns n5.z_2.a, such as StateAction, DismissAction, ControllerRestart and the rest. Whether n5.z_2 can be removed afterwards still needs a look for remaining references. A test should check that j and u return exactly Unit.INSTANCE.